Several classes carry casts that do nothing. In the coming-soon screen, the activity is cast to Context before it is passed to the CALL_PHONE permission check. Elsewhere, string literals are cast to CharSequence before they become notification titles. These casts add noise, draw redundant-cast warnings and make the code look odd. The code should read cleanly and behave exactly as it does now.

In ComingSoonActivity, both the click listener and onRequestPermissionsResult call ActivityCompat.checkSelfPermission with an explicit (Context) cast. One passes ComingSoonActivity.this and the other passes this. An AppCompatActivity already is a Context, so the cast changes nothing at compile time or at runtime. The Context import exists only for these casts. Once I drop the casts, that import is unused and goes too. The other imports, the intent with the tel: URI, request code 1, and the request-then-return flow all stay as they are. I am not touching the behaviour. The comment that the number and intent are repeated in two places still applies, and folding them into one helper would be a separate refactor.

The same pattern appears in ServiceDetailsActivity's permission check and in the (CharSequence) casts on the titles in NotificationHelper and MyFirebaseMessagingService. I want those cleaned in the same pass so that the style stays consistent. The call-path behaviour in ServiceDetailsActivity, which returns without asking for the permission, is not part of this task. No new test is really needed. The check is that the project still compiles with no unused-import warning, and that the call button and the notification titles behave the same as before.